The date and time code across the app imports the desugared `j$.time` and `j$.util` classes directly. These include `DesugarDate` and `DesugarTimeZone`. They are not the standard `java.time` and `java.util` APIs. This ties the source to one specific build-time library form, which makes the code harder to read and to maintain. It should be written against the standard APIs, with the platform or build tooling left to supply them. Behaviour must stay the same: the session time zone, UTC parsing, and the end-of-day expiry instants should all be unchanged.

In ValueHelper, the date parser currently turns the optional TimeZone into a ZoneId through `DesugarTimeZone.toZoneId`, or falls back to `ZoneOffset.UTC` when no zone is given. It then tries each entry of `DATE_FORMATTERS` with `parseBest`, and it wraps the resulting Instant through `DesugarDate.from`. The fragments and the session class use the same helpers. The session builds its TimeZone with `DesugarTimeZone.getTimeZone`. The fragments convert between Date and Instant through `DesugarDate`. The cause of the problem is the direct coupling to the `j$` package rather than any fault in the logic.

Each helper has a standard equivalent. `DesugarTimeZone.toZoneId(tz)` becomes `tz.toZoneId()`, and `DesugarDate.from(instant)` becomes `Date.from(instant)`. `DesugarDate.toInstant(d)` becomes `d.toInstant()`, and `DesugarTimeZone.getTimeZone(id)` becomes `TimeZone.getTimeZone(id)`. The `j$.time` imports switch to `java.time` with the same class names. I keep the logic as it is rather than reworking the Date APIs into pure java.time. That way the UTC default, the 23:59:59 end-of-day pinning in the session zone, and the ErpSession fallback to `TimeZone.getDefault()` when the zone string is empty all remain as they are.

The mapping has to be exact. `tz.toZoneId()` may be called only when `tz` is non-null, which the existing ternary already ensures. Other files probably import `j$` as well, so I still need to search the whole project for that package. The build configuration also needs a look, to confirm that `java.time` resolves at the minimum API level. Tests should check three things. A date-only string with no zone should parse to midnight UTC. A zoned parse should shift the instant correctly. A picked day should map to 23:59:59 in the session zone.